The rule for deciding whether a subscription item is a lifetime plan is only reachable from inside the subscription status list, so other screens that need the same answer cannot share it and risk drifting apart. The rule should be one shared answer that every screen asks the item for.

In the subscription status adapter, an unqualified helper, hasLifetimePlan(item), is called in three places. A lifetime plan blanks tvExpire even when an expiration time exists. It hides tvRenew. It also keeps the renew click from invoking renewListener, in case the hidden view still gets a click. Because the helper is called without a receiver, it is probably defined in the adapter itself, so nothing outside the list can reuse it. Other code that wants to tell lifetime plans apart would have to copy the logic.

I'll make the check something the item answers itself, as item.hasLifetimePlan(), and point all three call sites at it. I prefer this to widening the adapter's helper, because the question is about the item, not the list. Other files that need it change alongside, and the old adapter helper probably goes away. The behaviour here must stay the same. The expiry text is blank for lifetime plans and blank when expirationTime is null. The renew view is hidden and its click is inert for lifetime plans. Tests should pin down all three outcomes for a lifetime item, and the normal expiry text and renew callback for a regular one.